The meditation sync worker is hard to read and maintain. Its network calls go through a helper with an unreadable name, and its results are written with single-letter methods on `ListenableWorker.Result`, so it is not clear which path succeeds and which fails. Other callers, such as the auth provider and the scene updater, are moving to one shared way of executing a call and taking its body. This worker should match them and use the readable success and failure results. Paging, stop conditions and which errors fail the work must not change.

Today the worker pages meditation records from `api.getMeditationRecords(lastSync, offset, 100)`, 100 at a time. It inserts each page and stops on an empty page or when the server returns the same page again (checked with `Intrinsics.areEqual`). An `IOException` returns `Result.l()`, and a `RequestErrorException` returns `Result.I()`. Album progresses are then paged the same way through `getMeditationAlbumsProgresses`, and any exception in that block is swallowed. The worker then returns `Result.lI()`, and the outer else branch returns `Result.I()`. Every fetch goes through `lIII.I.l.lII.I.I`, which takes the call object and hands back the list. Its name says nothing about what it does.

The other callers now use `ResponseHelper.requireBody`, which takes an executed `Response`. `AuthProvider` already works this way because it also needs the response for cookies. So here I call `.execute()` at each call site and pass the response in. I prefer this to a wrapper that takes a `Call`, because the blocking network call stays visible where it happens, and the worker only runs off the main thread. The two outcomes whose meaning is clear become `Result.failure()` and `Result.success()`. I leave the `IOException` branch's `Result.l()` as it is, since its meaning is unclear and changing it could alter retry behaviour.

The risk is exception behaviour. `execute()` throws `IOException`, which still reaches the existing `IOException` catch. I still need to confirm that `requireBody` throws `RequestErrorException` for error responses and missing bodies, as the old helper probably did. If it throws something else, the records block stops returning failure and the exception escapes instead. The album block catches `Exception`, so it is not affected. The Kotlin `SceneUpdaterWorker` and `TideServices` already make the same substitution, and any remaining users of the old helper still need a look.

A test should mock the API with paged responses. It should check that record syncing stops on an empty page and on a repeated page, and that the offset steps by 100. It should also check that an error response yields failure, that a network `IOException` yields the same result as before, and that an album progress error still ends in success.